A basketball team's line-up tab reuses the football line-up, so it shows no basketball details. It should show a header row, then each player with number, age, position, height, weight and years as a player, and tapping a player should open that player's page as a basketball player. Also, the 比赛 tab on a basketball player's page lists his team's schedule rather than his own matches. It should list the matches he played in the chosen season, with the teams, the score and his minutes, so the page actually describes the player.

Right now MatchLibTeamDetailLineupBasketBallFragment extends the football line-up fragment and only changes newInstance, so a basketball team gets football rows. The player page's 比赛 tab is BasketballPlayerMatchFragment. It uses BasketBallPlayerDetailVM.loadMatches, which parses ScheduleMatch, and a ScheduleMatchRcvAdapter, so each row is a team fixture and nothing about the player appears. The existing test only checks that "Redfield United 2-1 Harbor City FC" appears somewhere under the root view.

For the line-up, extending the football fragment and overriding pieces would leave its season tabs and LineupPlayer parsing in place. I would rather make the fragment a plain BaseFragment over dsty_fragment_list. I am adding a basketballLineup LiveDataWrap and a loadBasketballLineup method to MatchLibTeamDetailVM. It hits the same lineup path with sportType 2 and parses TeamDataBasketPlayer. The response starts with a header row, item type 1, so a list of size one or less counts as empty. The new adapter draws the header and player rows and sends a row click to FollowBadgeConfigActivity with playerId and isBasketball set to true. For the player's matches, BasketBallPlayerDetailVM switches to BasketBallPlayerMatch, and the fragment uses a BasketballPlayerMatchRcvAdapter that takes the arg1 basketball flag. That flag probably picks minutes and points over a rating, and the adapter owns opening the match, so MatchNavigator leaves the fragment. The backend stub probably needs player-match fields such as minutes.

Edge cases: a team whose lineup holds only the header shows the empty state, and an error goes to showError. The unknown-team test should keep passing.

The new team test opens team 2001 with sport type 2 and moves to page 3 of qt6. It should check that the lineup request carried sportType "2" and that the list has exactly two children, the header and Hal Brooks. It should read "191cm" from tv_height on the second row, then click that row and assert the started intent has playerId "5201" and isBasketball. In the player test, I find the row that contains "Harbor City FC" and assert "2-1" in rxb and "90" in rxz. That pins the score and his minutes to the right views, not just to some text somewhere under the root.